The asset-based track info task reads its tags by calling a helper that lives in the network track info task. So the asset path depends on an unrelated sibling class. The tag-reading logic should sit where both kinds of task share it equally, so neither depends on the other.

Right now NetworkTrackInfoTask holds a package-private static tags(MediaMetadataRetriever) and a private tag helper. tags builds a TrackInfo from title, artist, album and year. It falls back to METADATA_KEY_DATE when the year is null, and tag turns any null into "". AssetTrackInfoTask calls NetworkTrackInfoTask.tags. That works, but it ties the asset task to the network one. Removing or reshaping the network task would break the asset path for no real reason. Both already extend TrackInfoTask, so the shared base is the natural home.

I move both helpers into TrackInfoTask unchanged, keeping them static with the same visibility. The year-then-date fallback and the empty-string defaults stay exactly as they are. AssetTrackInfoTask then calls tags directly. Inside NetworkTrackInfoTask, doInBackground probably calls tags unqualified, so it keeps resolving through the base and needs no edit, though I should confirm that. A test should pin down that a missing tag comes back as "" and that the date is used only when the year is absent.